The sync state in SyncVars uses capitalised property names (CountRuns, NeededRuns, Error) that read like types and break Kotlin naming conventions. This is confusing next to entities that already use lowerCamelCase. The properties should follow standard Kotlin naming, with unchanged behaviour.

SyncVars is a singleton holding the sync counters and the last MobileException. shouldAbort returns true when Error is set and MobileException.isCritical says it is critical. The capitalised names look like types or constants. This matters most for Error, which reads like a class name. Newer entities such as MobileAction use lowerCamelCase, including their own error property. I am renaming to countRuns, neededRuns and error and leaving the types, defaults and logic as they are.

The existing comments about unsynchronised shared state and the double read in shouldAbort stay. Their wording only changes where it names the property. Behaviour is out of scope here. Because these are public vars on an object, every caller that reads or assigns them probably needs updating in the same change. That does not include Java callers, which go through the generated getters and setters, named getCountRuns, getNeededRuns and getError either way. A compile of the whole project should pin this down. A small test could check that shouldAbort is false when error is null and follows isCritical when it is set.